Replacing the cover photo in profile editing works against names that no longer match the profile model or the image loader used elsewhere in the app. The profile's cover field and the loader's cache invalidation need to line up with the rest of the project. Then a new cover upload clears the stale cached image, shows the new one and persists it.

On a successful upload, onSuccess builds a CoverPhotoResponse. If there is no error and the old cover URL is non-empty, it evicts that URL through com.squareup.a.ak.a(activity).b(...). It then stores the new URL, loads it into the view and persists the profile. The profile object now probably exposes getCoverPhoto/setCoverPhoto in place of getCoverImageUrl/setCoverImageUrl, which is what AuthSession has. Other adapters are also moving to com.squareup.picasso.Picasso, so this callback has to follow both renames.

I keep the order exactly as it is: invalidate the old URL first, then set, then load, then persist, so the saved profile holds the new URL. This mirrors the profile-picture callback, which gets the same treatment. I use Picasso.with(activity).invalidate rather than a custom-built instance. The empty-URL guard stays in place, so a null cover skips invalidation. A test should check that the old URL is invalidated and that the persisted profile carries the response URL. Whether the activity's profile field is really an AuthSession still needs a look.